The NeoForge start harness can only be run as a program. Its main method builds the mod bus, posts the registration and setup events, and prints what the mod registered. Once main returns, everything it set up is gone, including the mod's container and the tooltip and creative-tab events the mod filled in. Tests need to start the mod the same way the harness does and then make checks against that state, as the Fabric side is starting to do. Running main from the command line should keep working as it does now.

Right now main does everything in one go. It creates the event bus and a ModContainer named from the @Mod annotation, then constructs BundlesOfHoldingNeoForge. It registers the client class, posts RegisterEvent for the registries, posts the payload and client setup events, and keeps the posted RegisterClientTooltipComponentFactoriesEvent and BuildCreativeModeTabContentsEvent in local variables before printing. The registries are global, so a caller could already inspect items and data components. The container and the two filled events are locals, though, so nobody outside main can ever see them.

I'll do what I'm doing on the Fabric side, where FabricStart gets a load() that main calls. Here, load() will do the bootstrap, and the container, the tooltip event and the tab event become public static fields. main will call load() and print the same output as before. I thought about having load() return some holder object. Plain static fields match how the harness already keeps state and are simpler for tests to reach, so I'll use those. The fields are only filled once load() has run. Until then they are null, so tests have to call it first, probably through a shared start helper like FabricHost.start() on the Fabric side. Calling load() twice would post RegisterEvent a second time into the same global registries. That needs a look, and the test helper should probably guard against starting more than once.

A NeoForge test should check the same things the Fabric test checks. The bundle item, the contents component and the config condition should be registered, the tab event should hold only the bundle, and the tooltip event should hold a factory for the bundle's tooltip data.